The Google map screen crashes when the user has not granted location permission. Enabling the "my location" layer on the map throws a SecurityException in that case, which takes the whole activity down. The map should still open and stay usable without permission, with only the location layer missing, so that denying location does not break the screen.

In GoogleMapActivity there are two map setup paths. One of them carries a comment saying it needs a granted permission or the map throws a SecurityException. Both set isMyLocationEnabled = true unconditionally, right after the rotation and toolbar settings and before enabling the location button, adding the default overlays and wiring listeners. When permission is missing, that assignment throws, and everything after it never runs, so overlays and listeners are lost, or the app crashes outright. I'll wrap just that one assignment in a try/catch for SecurityException at both sites and log the message through LogUtil.d, using the same tag the file already uses. The rest of the setup then continues normally.

A permission check up front, followed by a request, would be cleaner. But it needs a permission-result callback that re-enables the layer later, and that is more than this fix calls for. I'll update the comment to say the location layer simply stays off. The location button is still enabled, which probably does nothing without the layer. A test should check that with permission denied, the activity survives and the overlays are still added.